When posting a comment or reply, an error status from the server (for example a 500) still shows the "comment posted" toast and reloads the list, as though the comment went through. Users should see the failure instead. The same holds wherever comments are submitted.

In ReplyListActivity, the comment-commit callback's onNetResponse always shows tv_commit_comment_success and reloads from page 1. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error ends up on the success path. Only transport failures and exceptions raised while building the request or converting the response reach onNetFailure. The other comment-submit screens have the same callback body: ReplyDetailActivity, NewsDetailActivity, ActivityDetailActivity2, IndustryDetailActivity and ActivityReflectionsFragment.

The smallest fix is to check response.isSuccessful() at the top of onNetResponse. If the status is not successful, I hand off to onNetFailure with a retrofit2 HttpException wrapping the response, then return. That way an error status reuses whatever failure toast NetCallback already produces, and I avoid writing a second error message per screen. The refresh is skipped too.

A test should post a reply against a server that answers 500. It should wait for the failure toast, probably "服务器异常(500)", and assert that "评论成功" never appears.